The app's services abort on creation with a RuntimeException because process globals are initialized through a main activity class that no longer matches the actual class name. Every service should start cleanly, with process globals set up from the real main activity class.

Right now `onCreate` in playserviceds builds a class name from `BA.applicationContext.getPackageName()` plus ".main". It loads that class with `Class.forName` and calls its static `initializeProcessGlobals` by reflection. Any exception is rethrown as a RuntimeException, so a name that does not resolve kills the service. The module field is also inconsistent: it is typed `main_2`, while the reflection string says "main". I am renaming the main activity to `MainActivity`, so I will point both the reflection string and the `_main_2` field type at it. I will keep the field name so nothing else in this class breaks. A leftover "main" shim class would just keep the mismatch alive.

The lookup is case-sensitive and runs only when the service starts, so the compiler will not catch a wrong string. The starter and every other playservice class need the same edit. I should also search for any remaining ".main" strings or `main_2` references. A test should start each service and check that `initializeProcessGlobals` runs without throwing.